The static entry points that Main exposes to the dispatch listeners have misleading or meaningless names. Examples are showSupportDialog, which actually sends a support email, and onCreateClickThirteen, which opens the shop. These names make the click wiring hard to follow. They should be renamed to describe what each call does.

MainActionClickListener picks a target by mode. Mode 0 calls Main.showSupportDialog, and that function only forwards to main.supportEmailClick(). Every other mode calls Main.onCreateClickThirteen, which just delegates to onShopClick. Neither name says what happens. One sounds like a dialog, and the other is a numbered placeholder. The class comment repeats the numbered name, so it explains nothing either. The same pattern runs through the other numbered helpers in Main's entry-point block, such as onCreateClickFive/Six/Seventeen and onResumeAfterFiftyNine.

I'll rename each helper after the action it delegates to. Mode 0 becomes onSupportEmailClick and the default becomes shopClick. I'll also update the Javadoc so it names shopClick. These are pure renames, and the function bodies stay the same. Every Java caller of the old names has to be updated at the same time, because the old @JvmStatic names no longer exist. I still need to search the project for other callers of showSupportDialog and onCreateClickThirteen. There is no behaviour to test, so a successful compile is the real check. A click test could still confirm that mode 0 reaches supportEmailClick and that other modes open the shop.